The public entry points of the logging plugin carry names that say nothing. To get a Logger, callers write b_2.a(app).a(key). To attach custom parameters they build them through a_2.a_3 with methods that are all called a. Reading AppLogger or the logger test, you cannot tell which call initializes the plugin, which one fetches a logger, and which one adds a parameter or finishes the builder. We want these entry points to have descriptive names that callers use directly. Behaviour must stay exactly as it is, because the app and the test depend on it.

Today AppLogger keeps a static b_2 as loggerFactory. Its private constructor assigns it from b_2.a(ChiebukuroApplication.getInstance()). Both send paths return early when instance is null, and otherwise call loggerFactory.a(loggerKey) to get a Logger. buildCustomParams walks the customParams map and pushes each entry into an a_2.a_3 builder through a(int, String), then calls a() to produce an a_2. The overloaded a makes the builder especially hard to read, because "add one" and "finish" share a name and differ only in arguments. Nothing is broken; the problem is only the naming.

I'm renaming the types and methods themselves, not wrapping them. An adapter layer would leave the unreadable names in place and double the surface. The factory becomes LoggerFactory with init and getLogger. The parameter type becomes CustomParameters, with a nested Builder that has put and build. Because the rename touches public signatures, Logger.send, Logger.sendAction and the private buildLog have to switch their parameter type. LoggerTest has to switch every call site, including the unknown-id case. Anywhere else that still names b_2 or a_2 probably needs the same update, and I'll search for those.

Semantics must not move. init still records the start time on every call and builds a fresh manager. The builder still copies into a TreeMap. AppLogger's null-instance guards stay as they are. So does the unchecked cast of each key to int, which still throws on a null key, as the existing comment says. The test should keep pinning what it pins now: one screen_view and one action reach the server with the expected pos_name and action_name, and an unconfigured id sends nothing.